Several list and history paths in the shared entity handler break or cannot be adjusted per entity. Asking for a partial field that the entity does not define fails, when it should just be left out of the record. A filter rule only accepts a list under "value" as a JSON array. Rules that say "values", or that are built in code with a plain Java array, are not read as lists. The history listing always runs the same fixed query and builds every diff row the same way. Entities such as maintenance tasks need to narrow that query or show their state changes differently without copying the whole history code.

Right now the partial-record builder walks every name in `entity.getPartialFields()`, looks each one up with `getFieldByName`, and hands the result straight to the transformer's `putInJSONObject`. When a name has no matching field, the lookup gives null, and the transformer most likely fails on it. One bad name in the partial list should not sink the whole record. The smallest fix is to skip names that resolve to null. That keeps the output the same for every name that does resolve.

In the rule parser, the list value is read with `rule.optJSONArray("value")`. That only finds a JSONArray under "value". A rule written with "values" falls through to the scalar path. So does a rule built in Java code that puts a `String[]` or `Long[]` into the JSONObject, since `put` stores the array as it is and `optJSONArray` does not see it. I'll take "value" when it is present and otherwise "values". If the result is already a JSONArray I use it. If it is a Java array I wrap it with `new JSONArray(given)`. Anything else leaves `values` null, so scalars still go down the existing path. When both keys are present, "value" wins. I'd rather keep that precedence simple than try to merge the two.

For history, `getHistoryJSON(Long id)` builds its query inline. It left-joins the diff table on HISTORYID, selects all columns of both tables, sets the record criteria, and sorts by OPERATIONTIME and HISTORYID, both ascending, plus whatever `getHistoryDiffSortColumn` adds. A subclass can't touch any of that. I'll move the query-building into a protected method that takes the table list and the request's navigation info and returns the query without the record criteria. The caller then sets the record criteria when the builder returned none, or ANDs them onto the builder's own criteria. I choose this over letting the override add the id criteria itself, because that way an override can never drop the restriction to the record. The base method ignores the navigation info. It is there so overrides can page or filter. The call `APIContext.getAPIRequest()` assumes a live request. That probably holds for every caller of the history path, but it still needs a check.

The diff-row JSON is built inline too, before `transformHistoryDiffJson` runs. The maintenance task history stores its state change under the column "maintenancestate" with resource-bundle keys as the values. A maintenance handler will probably want to localise those before they are shown. So I'll pull the row JSON out into a protected method taking the field or column name, the current value and the previous value. It keeps the existing "field", "previous_value" and "current_value" keys, and it keeps turning nulls into `JSONObject.NULL`. The parameter order puts the current value before the previous value, so the call site must pass `CURRENT_VALUE` then `PREV_VALUE`. Swapping them would go unnoticed until someone read the history.

Apart from these, the history output should not change. `transformHistoryDiffJson` still runs on the row afterwards, and a null result still drops the row. The sort columns and the join stay as they are. Subclasses that override the new methods, such as the one for maintenance, are separate work. So is any handler that now relies on partial fields resolving to null.

Tests should cover several cases:
- A partial field name that is not a field of the entity gives a record without it and no error.
- A rule with "values" as a JSON array filters like "value".
- A rule carrying a Java array filters the same way.
- A scalar "value" still works.
- The history of a record with a diff whose previous value is null shows JSON null.
- The history lists only that record's rows, in time order, even when an override adds its own criteria.